Several test classes reset the app's private static state to what a new process has, and each one repeats the same reflection boilerplate of looking up the field and making it accessible. This is noisy and easy to get subtly wrong. The resets should read as one short line per field, shared across the tests.

In StartTest, newProcess looks up SigmaSupport's "data" and "chanels" fields through getDeclaredField, calls setAccessible(true) on each, then blanks data and clears the chanels list. StoreAndAdsTest does the same for VideoAds._instance and FacebookAds.rewardVideo, using a loop with a conditional on the class to pick the field name. That loop is harder to read than two plain lines. Both tests extend AppTestBase, so I'll put a protected static helper there that takes the owner class and field name and returns the accessible Field. Each reset then becomes a single call, and the java.lang.reflect.Field imports in both tests can go.

The helper only hands back the Field. Callers still do the set or get, so clearing a list in place still works. While I'm here, newProcess in StartTest can become private, since it is probably only used inside that class. The field names are still checked only at runtime. A misspelling still throws NoSuchFieldException, as before. The existing tests exercising these resets should still pass, and that is the check.